The bookmark adapter has two separate ways to count selected bookmarks. The "is exactly one item selected, and is it at the top" check uses a different count than the rest of the selection handling. I want a single selection count used everywhere, so these checks cannot disagree.

In SlideBookmarkFragment, two methods read nSelected from adapter.getSelectedCount(). Yet they decide whether to compute isSortTop by calling adapter.getSelectedCount2() == 1. getSelectedCount2 just returns getSelectedSet().size. The adapter's own isSingleSelectedTop has the same split. The two helpers look redundant, and keeping both invites drift: if they ever count differently, the sort-to-top state could disagree with nSelected in the same method. I am standardising on getSelectedCount, because it is already the count the fragment uses. Once its callers are gone, I am deleting getSelectedCount2 rather than keeping it around.

Before relying on this, I still need to confirm that getSelectedCount counts the same thing as the selected set's size, for example that it does not skip or add any entries. I also need to search the project for any other callers of getSelectedCount2. The single-selection branch still guards on getSingleSelectedPosition() >= 0. A test should check that isSortTop and isSingleSelectedTop are false with zero or two selections. With exactly one selection, they should reflect whether that bookmark is at the top.